The audio playback view that downloads listen files has several robustness problems. It leaves the output file stream and the response body open. It can divide by zero or show a meaningless percentage when the server gives no content length. On a failed download it leaves the progress dialog showing and keeps a half-written file that may later be treated as complete. Giving it a new URL list does not restart playback from the first item. Stopping playback does not cancel an in-flight download or its pending progress updates. Downloads should clean up after themselves, and stopping should stop everything.

Right now the download callback opens a FileOutputStream on the target file and copies from `in` in 1024-byte chunks. After each write it computes the percentage as `file.length() * 100 / totalLength` and posts a message to `mHandler` while `downDialog` is showing. The stream is never closed, and nothing in the lines I'm touching closes `responseBody`. If `totalLength` is 0 the division throws. If it is negative, which is probably how an unknown length arrives, the percentage is nonsense. When the copy fails, the failure branch disposes `disposable` and calls `listener.onFailure()`. It leaves the dialog up and the partial file on disk, and a later run might mistake that file for a finished download.

I'll wrap the output stream in try-with-resources rather than adding manual close calls. The catch path already does its own cleanup, so scoping the stream this way guarantees it closes before the "下载完成" toast and before the failure handling. I'll close `responseBody` in a finally on the outer try, so it is released on both paths. Progress is only reported when `totalLength > 0`. Otherwise I skip the update rather than invent a number. On failure I dismiss the dialog and delete `new File(FileUtil.getListenPath(), md5)`. That should be the same file the download wrote to, but I still need to confirm that the path built earlier matches.

`setPlayUrls` replaces `pathList` but leaves `playTag` alone, so a new list can start mid-way or past its end. I'll reset it to 0. The stop method currently only calls `voiceManager.stopPlay()`. It will also dispose the download subscription, dismiss the dialog, and clear `mHandler` with `removeCallbacksAndMessages(null)`. That way no stale progress message lands after the view has stopped. Clearing all messages is acceptable only if nothing else relies on queued handler work surviving a stop, and I should check that.

Tests should pin down five things. An unknown or zero content length completes without an exception and without progress messages. A failed download dismisses the dialog and leaves no file at the md5 path. After `setPlayUrls`, playback begins at the first entry. Stopping during a download dismisses the dialog, and no further progress updates arrive afterwards.